The intents sent to Enterprise Agent for DISABLE_APPS and DISABLE_HARDWARE_KEYS are addressed only by action name. Any app that registers that action can receive them, and newer Android versions may not deliver them at all. They should reach only the correct Enterprise Agent package.

Right now both places build an Intent with only the action "com.zallaren.enterpriseagent.COMMUNICATOR", then attach the password and message extras. Nothing names a target, so delivery depends on whoever declares that action. Implicit intents of this kind are increasingly restricted on recent Android. They also let any receiver see the password extra. The fix is to pin each intent to a package with setPackage. I'm keeping the action string as-is, because the agent probably still filters on it.

The DISABLE_APPS path, which runs after the isEnterpriseAgentInstalled check, will target "com.zallaren.enterpriseagent". The hardware-keys method (the one taking blockedKeys) will target the Kyocera build, "com.zallaren.enterpriseagent.kyocera". If a device has a different agent variant, the intent will now simply not arrive there. Other places that send the same action probably need the same treatment and still need a look. A test should check that each built intent carries the expected package name.